The privacy settings serializer, like several sibling serializers, calls JsonGenerator methods with unclear one-letter names (i, g, h) instead of the documented Jackson calls. Its methods also do not declare the IOException the generator can throw. The code is hard to read and may not build cleanly against the standard Jackson API. It should use the standard calls and report generator I/O failures properly, with unchanged JSON output.

Right now writeObject calls i() when settings is null, then g(), then writeFields, then h(). From where they sit, these map to writing null, starting an object and ending an object, but the names say nothing, and a reader has to guess. I want the named Jackson methods: writeNull, writeStartObject and writeEndObject. These can throw IOException. Jackson's JsonSerializer.serialize already declares it, so the override can declare it too. writeObject and writeFields need the same clause, because the exception has to pass up through them and not be swallowed or wrapped. AutoGenJsonHelper.writeField probably throws IOException as well, so writeFields needs the clause anyway. Wrapping in an unchecked exception is possible, but it would hide the real failure type from Jackson, so I rule it out.

This is not a one-file fix. PrivacyParameterSerializer, DoodleLineMetadataSerializer and KeyFrameInfoSerializer use the same pattern and get the same treatment. New serializers written in this style should follow it from the start. The output must not change: one object with the single key no_tag_expansion, written through Boolean.valueOf so it is always true or false. A test should serialize a settings object with noTagExpansion set both ways and check the exact JSON. It should also check that an IOException from the generator reaches the caller unchanged.